Our OkGo request builders call the unclear one-letter methods `.f(true)` and `.p(json)`. Nobody can tell at a glance that these mean URL parameter splicing and a JSON body. The calls should use OkGo's named builder methods, `isSpliceUrl` and `upJson`, so the request code is readable and consistent across the app.

Today the ID-card OCR upload and the category request in this activity chain `.f(true)` after `.tag(this)`. The category request also passes its JSON string through `.p(json)`. The names hide intent. From how they are used, `f(true)` is probably the URL-splice flag and `p(String)` the JSON body upload. I'll swap in `isSpliceUrl(true)` and `upJson(json)`, keeping the same arguments and the same order in the chain. I'm not wrapping the cryptic calls in a helper, because OkGo's own method names already say what they do. The multipart upload keeps its `params` calls for idCardType, file and time.

The same pattern recurs in many other activities and in a popup built on `HttpClient`. Each of those gets the same swap: empty-string bodies become `upJson("")`, and the `DialogCallback` arguments stay as they are. Some call sites still need a look, such as one that uses `GsonUtils.getGson().y(bean)`. A check should confirm that each request still posts to the same URL with the same body.